After the background command delivery finishes, the main window is never updated. The code that should refocus the frame and clear the "delivering commands" state never runs. Also, a failure during delivery, certificate-username upload or DAP save is only printed, yet the run still counts as successful. Both the wrap-up and the success result should be reliable.

Today the end of `run()` builds an anonymous `Runnable` and throws it away. Nothing calls it or queues it, so its body never executes. That body calls `panel.getFrame().requestFocus()` and resets `AsdmMainWindow.deliveringCommands = false`, so the flag probably stays true after every delivery. The catch block only prints the stack trace. The comment there notes that `autoPreviewOK` keeps its initial true if `runCommands` threw, so `ok` reports success after a failure.

I'll pass the `Runnable` to `SwingUtilities.invokeLater`. Calling `run()` directly would touch Swing components from this worker thread rather than the event dispatch thread. `invokeAndWait` would block the worker for no benefit. I'll also set `autoPreviewOK = false` in the catch so `ok` reflects the failure. The sibling delivery threads get the same one-line reset in their catch blocks. A test should check two things. A thrown exception must yield `ok == false`. After both normal and failed runs, `deliveringCommands` must end up false, with the wrap-up running on the dispatch thread.